The home screen fragment is hard to read and easy to break. Many fields, methods and parameters have misspelled or misleading names: a banner height called "hight", a listener called "houProductListene", a method called "getroductCategory", a price called "acutalPrice", and list parameters called "strings" that hold ads or categories. The field that records whether the hot product list has loaded shares its name with an unrelated local flag in the cart-saving method. I want the names to say what they hold, so the code can be maintained safely. The screen's behaviour, stored cart data and log output must stay exactly the same.

Right now HomeFragment loads three things: the advertisement banners, the product categories and the hot product list. It binds them to two ViewFlows and three grids. It also keeps a cart count on each hot product that matches the ShopCartInfo rows in the local store. Most of this logic is sound. The names are the problem. A field called issuccessful means "the hot list has been bound". In getShopCartInfo a local variable with the same name means "this store call worked", and it shadows the field. A comment even has to warn the reader about that. Other names are misleading too: verifProductId and verifcount are just the cart row being copied, urls holds a single image URL, hight is the first banner's measured height, and strings is a list of AdverListInfo or PorductCListInfo.

The fix is a pure rename inside the class. I rename the flag to hotListLoaded, both as the field and as the parameter of verifProduct. Once that is done, the local issuccessful in getShopCartInfo no longer shadows anything, so I can keep it and shorten its comment. I give the cart-matching variables, the image URL, the banner height, the update count, the category short list and the hot-product listener names that say what they are. I also fix the method names getroductCategory and initFlowone, and update their single call sites. I leave verifProduct and getShopCartInfo with their current names, because renaming them would spread the change further for little gain. I also don't touch the PorductCListInfo type name, since it belongs to another class.

Some strings look like typos but must not change, because they are data. The ContentValues key "maxcoutn" is probably a real column name in the store, so renaming it would silently stop updates to that column. The "verifcount" log tag stays, so existing log filters still work. The request URLs stay as they are.

Two small expression changes come with the rename. The title bar alpha is currently computed with new Float(t) / new Float(hight) * 200. I write it as (float) t / bannerHeight * 200 instead. The cast applies to t, so the division is still floating point and the result truncates to the same int, without the boxed Float objects. The bannerHeight > 0 guard still prevents division by zero before layout. In the category click handler I drop the explicit cast on homeKindAdapter.getItem. That only compiles if the adapter's getItem returns PorductCListInfo, so I still need to check HomeKindAdapter's signature. The other fragments are dropping the same kind of cast at the same time, so the adapters are probably becoming typed.

The flag's lifecycle needs to stay exactly as it is. getHotProductList clears it before the request. The response listener sets it only on code 200. setThemeTwoData sets it again when the grid is bound. onStart and resetData pass it to verifProduct, which does nothing until the list exists. The double assignment is redundant, but I keep it, because this is a rename and not a change in behaviour.

A test should pin down the behaviour the rename must not change. For the alpha, a 400 px banner scrolled 100 px should give 50, and any scroll of 400 px or more should give 200. After the hot list loads, products that are in the cart should show the stored count and all others should show 0. Before the list loads, verifProduct should leave everything untouched. Saving, updating and deleting through getShopCartInfo should still write the same columns, including maxcoutn.